The live workout tests start from the app's main screen, but none of them checks that a user can build their own workout from the tabs and then edit it. Today you can break the flow through My Workouts, add a section, save, open the saved workout, and rename it, and no test will fail. We want an end-to-end test from the app's start that does this. It should confirm that the workout is stored with its one section. It should also confirm that renaming updates the same workout and does not create a copy.

The LiveWorkoutTest class runs MainActivity on RunApp's graph. Its tests cover level days and the live workout screens on the engine, and one of them checks that a level-1 indoor session is planned. Nothing in it drives the own-workout path: the My Workouts title, the create button, the section sheet and the workout editor. A regression there would go unnoticed. I'm adding a test that taps through that path from the tabs and reads the result back from the repository.

The assertions should check stored data, not only what the screen shows. I get the workout repository from the graph's workoutRepositoryProvider and wait on its workoutsFlow, using first and a timeout, until a workout with the expected name appears. Then I take that single workout. After the first save it should hold one item: a run phase of 60 seconds, which I expect is the section sheet's default. After the rename, the workout found under the new name must have the same id as before. That id check is what catches an edit that saves a second workout. I find the name field as the single EditText that is shown, since both the creator and the editor have one. Before I tap "Hills" in the list, I wait until it appears on screen.

The `save` tap happens twice in a row, once for the section sheet and once for the workout, and a comment should say so. I need to import first. The class doc should now describe the whole scope: level days, own workouts, the live screens and the finished run's summary.